In MatchGuessFragment, the loading dialog field is named progressDialog2 even though the fragment has only one such dialog. The "2" suffix makes readers wonder whether a first dialog exists or was dropped, which makes the show/dismiss logic harder to follow. Please give the field a plain name that fits its single role. Behavior must not change: the same dialog should still appear and close at every point it does today.

The fragment holds one LoadingDialog3, created in setup with getActivity(). It is shown in three places: when a bet-type filter view with an Integer tag is tapped, after a league is picked from leagueFilterPopup, and in a request callback's onStart. It is dismissed in that callback's onFinish, and also in the match-loading completion path, but there only when the field is non-null and isShowing() is true. Every use goes through progressDialog2, and nothing about it suggests a second dialog. The suffix is just confusing. The fix is a pure rename to progressDialog. Deleting the field or merging it with something else would change behavior, so I'm not doing either.

It's a private field, so the rename can't affect callers outside the class. Every reference has to change together, including the null and isShowing guard, or the file won't compile. Before renaming, I should probably check that no other field or local in the class already uses the name progressDialog, so nothing gets shadowed. There's no logic change to test. A compile check is enough, plus a quick manual pass: tap a filter, choose a league, and let a request finish, confirming each time that the dialog still shows and then closes.